The popup code in this file builds its popup options through an unclear type imported as `y7.c` and calls a helper named `f` on `XPopupUtils` to turn 40 dp into pixels. Other parts of the app already use the XPopup library's `PopupInfo` type and its `dp2px` helper for the same work. This file should be brought into line with them, so that readers can tell what each of the three popups configures.

Right now each of the three popups in `InstallPromptPopup` creates its options with `c()`, which comes from the `y7.c` import. It then sets the width `c` to the screen measure `XPopupUtils.m(act)` minus `XPopupUtils.f(act, 40f)`, and sets the flags `f`, `g`, `b` and `a`. Neither `c` nor `f` says what it does. Elsewhere in the app, `ProfileOwnerEmptyActivity` already computes the same inset with `XPopupUtils.dp2px`, and the related popups are being moved to `PopupInfo()` and `dp2px` as well. I will switch the import to `com.lxj.xpopup.core.PopupInfo`, construct `PopupInfo()`, and compute the 40 dp inset with `dp2px`. All field assignments stay exactly as they are.

The comment in the file already says these three setups have to change together, so I will edit all three at once. I am not pulling them into a shared helper. That would be a larger change than needed, and the call sites in other files follow the same inline pattern. What I still need to check is that `dp2px` returns the same value and type as the old `f`, because the subtraction from `m(act)` must still compile and give the same width. A test, or a quick manual look, should confirm that each popup still shows with its width equal to the screen measure minus 40 dp, and with the same dismiss and animation flags as before.